The click handlers in our view-binding classes disagree on what to call the clicked-view parameter of doClick. Some use p0, some use clicked, and in this attendance-creation binding every handler uses p0, which tells a reader nothing. All of these overrides should use one short, conventional name for the clicked view, the same in every binding class. Behaviour must not change at all. The point is that the bindings read alike and are easier to scan and review.

In this binding class, each DebouncingOnClickListener overrides doClick(View p0). Its body calls a no-argument method on target: setClassList, setDivisionList, setAttTypeList, setAttSubList, setAttSubBatchList, setAttRepeatCountList or proceedAhead. So the parameter is never read here. The name p0 is only noise, but it differs from what I want across the bindings. Other binding classes pass the view on, as in onNextClicked(p0) or onCreateTaskClicked(clicked), so the name is visible in those calls too. The goal is one name everywhere, and I'm choosing v, the usual Android short name for a clicked View.

The fix is a plain rename in every doClick override. I'm not extracting a shared listener or helper. The bindings are flat, one listener per view, and a rename keeps them that way with no change in behaviour. In files where the handler forwards the view, the argument has to be renamed along with the parameter, for example target.onSearchClicked(v). In this file only the signatures change, because nothing uses the parameter. I'll also check that v doesn't shadow or collide with another local inside those anonymous classes. The enclosing method uses a local named view, not v, so I don't expect a clash.

Because this only renames identifiers, no new behaviour needs a test. The useful check is that everything still compiles and each click still reaches the same target method. I also need to find any remaining doClick overrides that still use p0 or clicked, so the convention ends up applied everywhere.